Trade account persistence is handled through a scattered set of data manager calls: saving, setting the current account and holding a temporary account. These are being consolidated, so login caching needs to go through the unified account API. Otherwise a freshly logged-in account might not become the active one.

In AbstractLogin, saveAccountToCache currently branches on saveAccount. When it is true, it calls saveTradeAccount and then setCurrentTradeAccount. When it is false, it calls setTemporaryTradeAccount. The data manager is being reshaped around a smaller vocabulary, and other callers are already moving to the new names: MyBindAccountActivity uses selectTradeAccount and removeTradeAccount, and LoginActivity and TradeTopBar now reach findTradeAccount, getLastTradeAccount and getCurrentSession through getDataManager instead of getTradeManager. So the old methods here need to go too.

I map "save" to addTradeAccount and "set current" to selectTradeAccount. The unsaved case has no separate temporary slot anymore, so it becomes a plain selectTradeAccount without adding the account. I keep the branch so that only accounts the user chose to save get added to the persisted list. I still need to check that selectTradeAccount accepts an account that was never added. A test should confirm two things: with saveAccount false, the account becomes current but does not appear in getTradeAccounts; with it true, it appears there and is also current.